The super lotto and double colour ball screens never show their prize pool. The pool amount request succeeds, but the reply is sent to screens through a callback method that these screens do not use for the pool. Each screen should display its current pool (for example "奖池：…元") soon after it opens, without the user doing anything. It matters because the pool is a key figure shown to bettors.

At present getPoolAmount and requestPoolAmount both pass the getLatestMessage result to every BatchCodeCallback via onBetReturn. The screens hand a different method to their response handler for the pool: the super lotto screen uses onSingleBetReturn and the double colour ball screen uses onReturnDone. Their onBetReturn is for miss values. So the pool reply either goes nowhere or ends up being read as miss data, and the pool label stays empty. I will route getPoolAmount, which the super lotto side calls, to MarketingCallback.onSingleBetReturn, and requestPoolAmount, which is the double colour ball path, to LotteryMissCallback.onReturnDone. I will also update the class comment so the next reader knows the mapping.

The other option is to change the screens so they handle the pool in onBetReturn. I am not doing that, because onBetReturn already carries the miss values there and the two payloads would get mixed. I still need to check that Dlt and Ssq really implement those interfaces and that no other screen depended on the old BatchCodeCallback delivery. For tests, the Dlt and Ssq flows should wait until "奖池：200000000元" and "奖池：600000000元" appear in the decor view. That pins the reply to the right screen. DigitalBetSupport.findText must become public so these tests can call it.